The test-fun jobs, such as the one that clears search history, are each a separate class with its own entry method. They cannot be passed around or launched uniformly. They also still call the repositories and DTO converters in an old way that no longer matches the current APIs. Each job should be usable as a plain suspend function of a CoroutineScope and compile against the current repository and DTO APIs.

ClearHistoryJob exposes only run(scope) and is not a function type. Whoever schedules it has to know the method name, and other jobs use clear, load or an operator invoke. Making the class implement suspend (CoroutineScope) -> Unit gives every job one shape, so a runner can take any of them as a plain suspend function. I keep run as the body and have invoke just delegate to it. That leaves existing callers of run working and keeps one code path for the success, failure and exception handling, which stays as it is.

The same pass has to follow API changes elsewhere. SearchRepository is now reached directly rather than through instance. toSearchHistoryClearRequest is called as a list extension inside the DTO companion's scope via with. The sibling jobs get the same treatment. A test should check that invoking the job drives the same clearSearchHistory request and routes a non-success code to the view model.